The login screen content class is hard to read and maintain because it talks to Compose through types and methods with unclear names. The composer is typed as `jz0` and called through methods like `Jl`, `lj`, `IO`, `iI`, `JI`, `io`, `O` and `jl`. The state is typed as `c48` and `e35`, and modifiers go through `UiModifier`. Nobody can tell at a glance what is remembered, skipped or grouped. It should use the standard Compose runtime and UI types and their public method names. Rendering and recomposition behaviour must stay exactly the same. Several other screen content classes need the same treatment.

Right now `LoginContent` takes an `AuthViewModel`, a state object typed `e35` and stored as `c48`, the `UiStrings`, and two callbacks. In `J` it casts the second argument to `jz0` and does all its composition work through methods with unclear names. If the changed mask passes the `(i & 19) == 18` test and `IO()` agrees, it calls `iI()`. Otherwise it shows `StatusScreen` when `blocked` is non-null. If not, it builds the language selector and a column holding the title, the two text fields, the cooldown card or attempts line, an optional error line, the sign-in and Google buttons, and the back link. The logic is sound; the problem is that none of it reads as Compose.

The cause is the naming alone, so I map each call onto its Compose `Composer` counterpart by how it is used:
- `IO`/`iI` become `getSkipping`/`skipToGroupEnd`.
- `JI`/`io` become `startReplaceGroup`/`endReplaceGroup`, since they always bracket a branch with an integer key.
- `O`/`jl` become `rememberedValue`/`updateRememberedValue`, and `jz0.l.l` becomes `Composer.Companion.getEmpty()`.
- `jI` and `iJ` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.
- `Io` becomes `getApplier`.
- `IJ`, `lO`, `lJ` and `iO` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `jo` becomes `endNode`, and `jj` becomes `consume`.

For state, `c48` becomes `State` and `e35` becomes `MutableState`. The field stays the read-only `State` while the constructor takes `MutableState`, which works because `MutableState` is a `State`. `UiModifier` becomes `Modifier`, with `Modifier.Companion` as the base.

I could add thin wrappers that keep the odd names and forward to the real API, but that leaves the readability problem in place and adds a layer. A direct rename keeps the control flow identical and makes the code match Compose documentation.

The subtle part is keeping `lj` and `Jl` apart. `lj` maps to `changedInstance` and `Jl` to `changed`. Mixing them up would change which remembered lambdas get rebuilt. It matters most for the launcher, which checks six inputs with a mix of both, and for the sign-in handler, which combines both. The `O()` call inside the compound-key-hash check must also become `rememberedValue`, even though it is not part of a remember block. The two trailing `jo()` calls must stay two `endNode()` calls, matching the two nodes opened. All replace-group keys, such as `1209713283` and `-658326717`, stay numerically the same, because changing them would change group identity across recompositions. Names I am not renaming here, such as `go3`, `o69`, `ju5`, `ComposeCacheKt` and the `lI`/`lj` layout helpers, stay as they are.

Other classes use the same `jz0`, `c48`, `e35` and modifier types and need the same mapping:
- `RtmpKeySection`, whose `$delegate` fields become `MutableState`.
- `NotificationSettingsContent`, whose `masterEnabled` and `channelSettings` become `State`.
- `PickleBackgroundContent7`, with its `nameState` and `folderState`. There the `nameState` field is `State` but the constructor takes `MutableState`.

Any caller constructing these classes with the old types probably needs a look too. Each file also needs imports for `Composer`, `Modifier`, `State` and `MutableState` as it uses them.

Testing is mostly about behaviour staying the same. Everything must compile against the real Compose runtime. A UI test on the login screen should check these cases:
- The status screen replaces the form when blocked.
- The cooldown card wins over the attempts line.
- The attempts line appears only with failed attempts and no cooldown.
- An empty error string still shows a line.
- The primary button is disabled while loading or during a cooldown.
- The Google button is disabled only while loading.

A recomposition test should confirm that remembered callbacks keep the same instance when the view model and `onSignIn` do not change.